The diet plans screen no longer builds. The shared screen base class now expects each screen to supply its identifier through a renamed hook, and the app's routing entry point has a new name. The fragment must compile against both again, keep reporting the same screen name string, and still open the subscribe flows exactly as before.

Today DietPlansFragment overrides getScreenNameRes() to return R.string.screen_diet_plans. It sends users to "subscribe_web", with a bundle holding the root_url plus route, or to plain "subscribe" through Router.route. Sibling screens such as DietFragment, DiaryFragment and FastingFragment are moving to RouTN in the same package, and DietFragment and FastingFragment to a getScreenId() override. So this fragment has to move too, or the build breaks. I'm keeping it a rename with nothing else changed. The override keeps returning the same string resource, and the route keys, the "url" bundle extra and the branch that picks between them all stay as they are. I'm not adding a compatibility alias for the old hook, since the other fragments simply switch over. The rename probably has to reach any other file that still imports Router or overrides the old hook, and that still needs a look. A test should pin that the screen id resolves to screen_diet_plans and that both subscribe paths are routed with the same keys and extras as before.